API calls whose response is declared as a plain String come back broken or fail. Gson is consulted first and tries to parse the raw body as JSON. String-typed endpoints should get the raw body text unchanged, while typed beans keep going through Gson.

In getApi() the Retrofit builder registers GsonConverterFactory before StringConverterFactory. Retrofit asks the converter factories in the order they were added and uses the first one that returns a converter. Gson's factory returns a converter for every type, so StringConverterFactory is probably never reached. A String return type then goes through Gson, which expects a JSON string literal, so a raw body either fails to parse or gets altered. The existing comment even states the wrong order as if it were intended.

The fix is to register StringConverterFactory first and Gson second, and to reword the comment so it states why. StringConverterFactory still needs a look to confirm it returns null for non-String types, so that beans like PlayDetailBean still fall through to Gson. A test should check both cases: a String endpoint returns the exact body text, and a bean endpoint is still parsed by Gson.